Several identifiers in the file picker code are misspelled or misleading, which makes the code harder to read and search. In this class, the keep-alive progress code 206 has a name that says "error" and misspells "process", although it is not a failure code. The keep-alive result variable's name is also oddly cased. Renames should make the names say what they are, with no change in behaviour.

In the single-file copy path, one JSON object is built and reused for the whole copy. Its "code" is set to the constant 206, and on each onProgress step "data" is overwritten with the progress value and the object is sent through onResultAndKeepAlive. The Javadoc already says this code marks a progress message and not a failure. Yet the constant's name, FILE_SELECT_PROCCESS_ERROR_CODE, has a typo and claims it is an error code. That would mislead anyone reading the JS side or extending the callbacks. I'll rename it FILE_SELECT_PROGRESS_CODE. I'll also rename uniappKeepliveResult to uniappKeepAliveResult so it matches onResultAndKeepAlive.

These are private names, so the value 206 and the message shape stay the same, and callers see no change. I should search the class for any other uses of the old constant name. The same cleanup goes elsewhere: preName, ICON_RES_UNKNOW, impl, mdefaultExceptionHandler, mulitModeSwitchBtn. Because ICON_RES_UNKNOW is public, any outside reference needs a look. A test only needs to confirm that progress messages still carry code 206 with the progress value in data.